The update prompt builds its update options through an unclear internal Play Core class and method pair instead of the public API. That makes it hard to tell which update type is requested, and it is fragile against library changes. Both update-flow calls should clearly request an immediate update.

Right now both `startUpdateFlow` calls in `UpgradePromptManager` pass `d_2.c().a()` as the options argument. It is unclear from the name what update type that builds. It also depends on a symbol in the `appupdate` package that is not part of the documented surface, so a library bump could rename or remove it. The documented route is `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`. I'm assuming immediate is what the existing calls meant, since the prompt blocks until the user upgrades. I should confirm that against the surrounding branch conditions, which probably check immediate-update availability.

I'll swap both call sites, drop the `d_2` import, and add imports for `AppUpdateOptions` and `AppUpdateType`. I'll keep the two branches as they are rather than merging them, because the conditions around them aren't changing. A test should check that `startUpdateFlow` receives options whose `appUpdateType()` is `IMMEDIATE` on both paths, with the same `appUpdateInfo` and `activity` passed through.